The Robolectric tests for the main activity and the other screens each set up fake package-manager state their own way. The main activity tests build a ResolveInfo by hand for the market search intent, install a PackageInfo inline, and keep a private helper that fetches the application's package manager. The screens tests keep their own private copies of the same helpers. This duplication makes the tests noisy and lets the copies drift apart. Every test class should use one shared way to make an address resolvable, install a fake package, and look up the package manager.

Right now ScreensTest has private helpers. packages() returns the application's PackageManager through RuntimeEnvironment. handle(address) registers a ResolveInfo for com.example.viewer/Viewer against an ACTION_VIEW intent for that address. install(packageName) installs a bare PackageInfo. MainActivityTest does the same work inline. Its market test builds a ResolveInfo for com.example.store/Store and registers it on the activity's package manager. The support-dialog test installs com.example.search by hand. It also has its own activityPackageManager() helper, which the deep-link test uses to check that MainActivity resolves the word URI.

The fix is to move packages(), handle() and install() into the existing Launch test utility, which already holds shared helpers like nav() and list(). Then both test classes can call them. I am moving the ScreensTest versions as they are, not the MainActivityTest inline code, because they are already written as reusable helpers. ScreensTest then calls Launch.handle and Launch.install and drops its private copies and the pm imports.

In MainActivityTest, the market test changes in two ways. The registered handler becomes com.example.viewer/Viewer instead of com.example.store/Store. It also registers on the application's package manager instead of the activity's. Neither should matter: the test only checks that a VIEW intent gets started with the market search URI, not which package handles it. I am fairly sure Robolectric's activity and application return the same shadowed package manager, but I should confirm that the no-store toast still appears before registration and that resolution works after it. The assertion now compares against Uri.parse of the same string, since the local intent is gone. The deep-link test uses Launch.packages() in place of the removed helper. The PackageInfo and ResolveInfo imports can go. I still need to check the MainActivityTest imports for anything else that used them.

No behaviour under test changes. The tests should pin down the same things as before: MainActivity resolves the deep link, the market intent is started only after a handler exists, and the support dialog timing holds with the search package installed. Running both classes should show they still pass with the shared helpers.